The audio list loader's callback extends an unclearly named base class from a slider package. Its hooks are H, F and G, so the order of the progress view, cancellation and result delivery can't be read from the code. The callback should sit on a clearly named task-callback contract so the screens' loading behaviour is readable and testable.

Right now AudioLoadCallback extends com.google.android.material.slider.b_2. H shows the progress view, F does nothing, and G takes the loaded list and fills the empty view or the list. A doc comment is the only thing tying H and G to the progress view and the loaded list, and it says nothing about F. ListLoadCallback has the same problem. I want one abstract base with onPreExecute, onPostExecute(Object) and onCancelled that both callbacks extend. The main-thread handler then calls onCancelled or onPostExecute depending on the task's cancelled flag. A slider-package class is the wrong home for this, and renaming b_2 in place would leave it there.

Behaviour here must not change. onPreExecute still makes progressView visible, onCancelled stays empty, and onPostExecute keeps its list handling. The class comment needs the new names. A test should run a loader through AsyncTask and check three things: "start" is heard immediately, the result arrives on the main looper, and the task status is FINISHED afterwards.